AutoLineTextView wraps its text wrongly. With wrap_content inside a narrower parent, the view claims the whole AT_MOST size even when its text is short. It also splits text against the full measured width with the left and right padding counted in, so lines can run into the padding. When it measures at zero width it should show the text on one row and not hit a division by zero. It should take only the width it needs and wrap within its content area.

Right now the AT_MOST case in getDefaultSize calls Math.min(size, specSize), drops the result, and then returns specSize. So under wrap_content the view always takes the parent's full limit, even when the preferred width (text plus end text, spacing and padding) is smaller. I'll assign the min to result. That makes AT_MOST stop acting as its comment says, so the comment should change to match. EXACTLY and UNSPECIFIED keep working as they do now.

onMeasure then hands that whole width, padding included, to autoSplit. The split decides line breaks from textWidth + endTextWidth + spacing, which are content sizes, so padded views wrap too late. I'll pass width minus getPaddingLeft() and getPaddingRight() and update the comment above it. I don't want to fold the padding into autoSplit, because autoSplit only works with a plain width and any other caller should keep that contract. I still need to check whether onDraw treats its line positions the same way.

Subtracting padding means the width can be zero or negative, for example with an EXACTLY 0 spec or padding wider than the view. autoSplit divides by width in its count calculation. I'll return the text on a single line whenever width <= 0, together with the existing count == 1 case, and skip the rest of the split. This guard only sits in the lines <= 0 branch. A fixed lines setting probably needs a separate look.

Tests should cover: an AT_MOST spec larger than the preferred width measures at the preferred width; a padded view breaks lines based on content width; a zero-width measure gives one line and no exception.